The generated notification DAO refers to its database, statements, adapters, invalidation tracker and live-data helper through short, unclear names, such as single-letter methods and package-style identifiers, instead of the androidx Room, SQLite and lifecycle API that the rest of the persistence layer already uses. As a result it does not fit the Room database that constructs it, and it is very hard to read or check. I want the notification DAO to work against the real Room database, with its behaviour unchanged: the same inserts, updates, deletes, queries, null handling and LiveData refresh on table changes.

Right now `NotificationDao_Impl` holds its database as `f_2`, its insert adapter as `c_2<Notification>`, and its delete and update adapters as `b.q.b_2<Notification>`. Its `bind` methods take a `b.r.a.f_2` statement and call one overloaded method, `a`, for everything. The queries build statements with `i.b(sql, n)`, free them with `d()`, and return an `androidx.lifecycle.b_2` whose observer is a `d_2.c_2` registered through `b(...)`. The database implementation builds its tables and DAOs using `RoomDatabase`, `InvalidationTracker` and `SupportSQLiteOpenHelper`. So the types this DAO expects do not match what it is handed, and the code cannot be checked against the library it is meant to drive.

The fix is to use the real Room names all the way through. `f_2` becomes `RoomDatabase`. `c_2` becomes `EntityInsertionAdapter`. `b_2` becomes `EntityDeletionOrUpdateAdapter`. The statement type becomes `SupportSQLiteStatement`. `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`. The live-data base class becomes `ComputableLiveData`, and the observer becomes `InvalidationTracker.Observer`, registered with `addWeakObserver`. I could instead write thin wrapper classes under the existing short names and leave this file alone. That would keep two vocabularies side by side, so I would rather name the library types directly. `SettingsDao_Impl` needs the same treatment so that both DAOs match the database that constructs them.

The risky part is the overloaded `a`. Each call has to become the right binder based on its arguments. A one-argument call is the null case, so it becomes `bindNull`. A call with the `long` id becomes `bindLong`. Calls with pack, title, details or the converted time text become `bindString`. In the settings DAO, the boolean flags are held in `int` temporaries and widen cleanly into `bindLong`. Parameter positions must not move. Slots 1 to 5 follow the column order in each `createQuery`, and in the update adapter slot 6 is the WHERE id, bound to the same value as slot 1.

Several behaviours need to stay the same. A null pack or title is bound as NULL, and since SQL `=` never matches NULL those queries return nothing. The LiveData queries reuse a single statement across every recompute and release it only in `finalize`, while the one-shot queries release it in `finally` after closing the cursor. The comments that mention `d()` should say `release()` so they stay accurate.

The observer is now registered as a weak observer. It stays alive because it is stored in the `_observer` field of the live-data object, which probably lasts as long as anyone observes the result. The observer watches the whole Notification table, so any row change triggers a recompute, not only rows for the queried pack or title.

Tests should cover a few points. A notification with null pack, title, details and time should round-trip through `saveNotification` and `findNotification` with the nulls intact. Inserting a notification with id 0 should yield a generated key. `update` should change fields but never the row's id, and it should return 0 when no row has that id. `findPackageLiveData(null)` should stay empty. Inserting a row should cause `findAllLiveData` to emit a fresh list. The settings DAO should store and read back both flags as 1 or 0.